The hostname locator class checks locator kinds against bare numbers: -1, 0, 1, 2, 4 and 8. It uses them in the invalid-locator singleton, in the IPv4/IPv6 branches of address resolution, and in toString. A reader has to know the wire values by heart to see which branch handles UDP or TCP, IPv4 or IPv6. The code can also drift from the kind definitions that the Locator base class already provides. I want the class to use those shared kind definitions everywhere it tests or sets a kind, with no change in behaviour.

Right now HostnameLocator hard-codes locator kinds. HOSTNAME_LOCATOR_INVALID is built with -1, although its port already uses Locator.LOCATOR_PORT_INVALID. getAddress resolves IPv4 when kind is 1 or 4 and IPv6 when kind is 2 or 8. toString switches on -1, 0, 1, 4, 2 and 8 to print "HOSTNAME_INVALID", "HOSTNAME_RESERVED", or host:port. Nothing is wrong at runtime. The problem is readability and keeping one source of truth, because the numbers only make sense if you already know that 1 is UDPv4, 2 is UDPv6, 4 is TCPv4 and 8 is TCPv6.

The Locator base class has kind constants, and since this class extends Locator they can be used unqualified. I'll use LOCATOR_KIND_INVALID, LOCATOR_KIND_RESERVED, LOCATOR_KIND_UDPv4, LOCATOR_KIND_UDPv6, LOCATOR_KIND_TCPv4 and LOCATOR_KIND_TCPv6. I prefer reusing these over adding private constants or an enum here, because the rest of the locator hierarchy probably tests kinds the same way and a second definition would defeat the point. Two things still need a look. The switch labels in toString must be compile-time constants, so those fields have to be static final primitives. Their values must match the numbers they replace exactly, or the branches would quietly change meaning.

The grouping stays the same: UDPv4 and TCPv4 share the IPv4 path, and UDPv6 and TCPv6 share the IPv6 path. The "localhost" shortcut and the default "HOSTNAME_UNKNOWN" case are unchanged. A test should pin toString for every kind, including an unknown kind value. It should also check that HOSTNAME_LOCATOR_INVALID prints "HOSTNAME_INVALID", and that getAddress for "localhost" under an IPv4 kind returns 127.0.0.1.